On the return (TH) order detail screen, a network failure gives no feedback. If loading the order details or submitting a price change fails, the progress dialog closes and nothing else happens. After a failed price change, the price-editing state stays open and may not match the server. The user should see the usual server-error tip in both cases. A failed price change should also leave editing mode and reload the order. The screen should open with editing mode off.

Today both `onFailure` handlers, the one on the change-price callback and the one on `orderInfoBeanCallback`, only call `closeProgressDialog()`. The comment on the order-info callback even says that network failure only closes the dialog. A null body already shows `server_errro` through `TipsDialog.showTipsDialogSingle`, so the failure paths should match that. For the order-info failure I only add the same tip and leave the last loaded order on screen, like the null-body case. I also update the comment so it no longer says failure only closes the dialog.

The price-change failure needs more. The user is in editing mode, tracked by `flag` with the `gaijia1`/`gaijia2` views visible. I can't know whether the server applied the change. Rather than leave stale edit fields, I show the tip, set `flag` false, hide both views and call `getOrderInfo()` to refetch the real state. I'm inferring that this matches what the success path does, and I should check. If the refetch also fails, its own `onFailure` now shows a second tip. Two stacked dialogs are acceptable, but worth knowing about. I also reset `flag` to false in `onCreate`, before `initUI()`, so each new screen starts out of edit mode. That matters if `flag` outlives the instance, probably because it is static, which still needs a look. A test should fail each call and check that the tip appears, and that a failed price change hides the edit views and triggers a reload.